The activity is littered with bare integer literals where library constants exist. The install listener checks a status of 11, the update check compares availability to 2 and passes 0 as the update type, SharedPreferences are opened with mode 0, and the update snackbar uses -2 for its duration. Comments have to explain what each number means. Readers must memorize Play Core and Android values to follow the update flow, and a wrong digit would go unnoticed. The code should name these values so it reads plainly, while behaving exactly as it does today.

Today this activity talks to Play Core and the Android framework through magic numbers. The installListener fires showUpdateSnackbar only when installStatus() equals 11. handleUpdateResult requests an update only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true, and it then builds AppUpdateOptions with newBuilder(0). The daily-reset block and the counter setup open the "Data", "Data2", "PRCounter", "PRCounter2" and "AD" preference files with mode 0. One comment exists only to say that 0 equals Context.MODE_PRIVATE. showUpdateSnackbar passes -2, with a trailing comment saying it means indefinite.

No single behaviour is broken. The problem is that each of these numbers needs a comment or outside knowledge to decode. The Javadoc on the listener even describes the condition as "state code is 11", which tells a reader nothing. Each literal corresponds to a published constant: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, Context.MODE_PRIVATE and Snackbar.LENGTH_INDEFINITE. The comments already confirm MODE_PRIVATE and indefinite. For the Play Core values I need to confirm that the constants resolve to the same integers the code uses now. Otherwise this stops being a pure rename and quietly changes which updates are offered.

I could add private static finals in the class with friendly names. That would duplicate library definitions and could drift from them. Referencing the library constants directly is simpler, and it lets the annotations on those APIs (such as @AppUpdateType) check the call sites. So I am importing AppUpdateType, InstallStatus and UpdateAvailability from com.google.android.play.core.install.model. Context is already imported. I am also rewording the Javadoc on the listener and on handleUpdateResult so it describes the conditions by meaning, "DOWNLOADED" and "an update is available and a flexible update is allowed", instead of by number. The MODE_PRIVATE comment becomes redundant and can go.

Behaviour has to stay the same across the edge cases. The listener must still ignore every status except downloaded, so no snackbar appears on pending, downloading, failed or installed. The update request must still require both availability and the flexible type. If both aren't met, nothing happens, and a SendIntentException is still only logged, with request code 999 unchanged. The preference file names and keys stay as they are, so stored counters survive an upgrade. The daily reset still clears the same files the counter reads.

The same cleanup should apply elsewhere in the project. In the application class, the app open ad load passes 1 for orientation, and that should become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. It is worth a quick search for other bare getSharedPreferences(…, 0) calls or numeric Play Core arguments, so the style ends up consistent.

Since this is meant to be behaviour-neutral, a test should pin that down. A unit test can feed handleUpdateResult a mocked AppUpdateInfo and check the decision. With availability UPDATE_AVAILABLE and flexible allowed, startUpdateFlowForResult is called with a flexible AppUpdateOptions and code 999. With any other availability, or with flexible disallowed, it is never called. A second test can drive installListener with each InstallStatus value and assert that the snackbar path runs only for DOWNLOADED. A Robolectric check could also confirm that the snackbar's duration is LENGTH_INDEFINITE and its action text is "INSTALL".